In the game canvas's big per-frame state renderer, three local snapshot variables are named `_currentState`, `_lastKey` and `_phase`. These underscore-prefixed names make it hard to tell them apart from the live fields `currentState`, `lastKey2` and `phase` they copy, especially deep inside the long switch. `_lastKey` is also misleading, because it copies `lastKey2` and not some other key field. Please give these snapshots clear, descriptive names that say they hold the value captured when the render call began. Behaviour must not change at all.

At the top of `renderState`, the method copies three fields into locals. `_currentState` holds `currentState`, `_lastKey` holds `lastKey2`, and `_phase` holds `phase`. The switch then runs, and many cases assign new values to `phase` or `currentState` partway through. The later checks in those cases read the snapshot, not the field. For example, the state-58 logic tests `_phase == 1`, sets `phase = 2`, and then tests `_phase == 2`. Because the second test reads the snapshot, the transition waits for the next frame. After the switch, the tail compares the snapshots with the live fields. That comparison sets `keyChanged` and `firstFrame`, records `previousState`, and assigns `pendingChoice`.

The problem is readability, not correctness. A leading underscore says nothing about what the variable means. In a method this long, `_phase` and `phase` are easy to confuse, and that confusion is exactly where a bug would get in. Someone "fixing" `_phase == 2` to `phase == 2` would change frame timing. `_lastKey` is worse, because it mirrors `lastKey2`, and its name suggests some other key field.

My plan is to rename the locals to `stateAtStart`, `lastKey2AtStart` and `phaseAtStart`. The "AtStart" suffix states the invariant directly: each is the value captured when `renderState` was entered. Keeping `lastKey2` inside the name ties the local to its exact source field.

I considered two alternatives. The first is renaming to something like `prevPhase`. I reject it because "prev" already means something here through `previousState`, and `_currentState` does end up assigned into `previousState`. Reusing that word would blur two different concepts. The second is removing the locals and reading the fields directly. That changes semantics in every case where a field is mutated before a later check, so it is off the table.

One place needs care. In the branch where both `actionArgs[0]` and `actionArgs[1]` are nonzero, the code deliberately writes `_phase = 2` alongside `phase = 2`, so the phase-2 drawing runs in the same frame. The renamed local must still be assignable there. Strictly it is then no longer the value at start, but it keeps the same role, and I'll keep that assignment as is. Every read also has to be renamed consistently:
- the `== 0`, `== 1` and `== 2` checks in the battle rendering,
- the `>= 2` item-icon grid,
- the `> 0`, `== 1`, `== 2`, `== 7` and `== 9` checks in the dice section,
- the tail block, including `!= 99` and the `previousState` and `pendingChoice` assignments.

These are locals, so nothing outside the method is affected. I should still grep the method for any leftover underscore names so no reference compiles against a shadowed field by accident.

For verification, the compiled behaviour should be identical. A quick check is that the method still compiles with no remaining `_phase`, `_lastKey` or `_currentState`. A behavioural test should pin down the frame-delayed transitions: in state 58, phase 1 advances to 2 only on the following frame. After a state change, `previousState` should equal the state at entry and `pendingChoice` should equal the entry value of `lastKey2`. The 99 transition-state guard should behave as before.